The earlier Kotlin generation's campaign map screen cannot fetch the stores near the user through this programs API client. It should be able to ask for a campaign's stores around a position within a radius, nearest first, so the nearby-stores map shows markers that can be tapped for an address and directions.

The client for the oldest generation's /programs/v1 service offers callback-based calls, and the next one after this spot returns the data last downloaded for a programme. None of its calls covers the nearby-stores lookup that the map screen needs. That screen receives a campaign permalink and a location fix, and it needs the campaign's stores within a radius, nearest first. The lookup itself lives in NearbyLocations, which reports through a LocationsCallback. So I am adding a thin getNearbyLocations method that passes the campaign permalink, latitude, longitude and radius straight through. That keeps the screen talking to one client object and keeps the request logic in one place. The coordinates and radius stay strings, probably because they go into the request as is.

I still need to check that the map screen calls this method and handles the callback. In that screen, directions should prefer the selected marker when one exists. The map calls should use the readable GoogleMap method names. A Robolectric test should check three things. A rough fix is dropped. The first fix within 100 m loads the stores nearest first, leaving out the far-off Chicago store, with the user's marker last. Tapping a marker shows its name and the bottom panel.